The state-mapper classes across the app, such as FlowStateMapper for SearchController.subscribe, extend and call opaque helpers named n_2, l_2 and m_2. Readers cannot tell what these are without tracing them. The mappers should instead be written against the standard Kotlin function and null-check types, so the code is readable and consistent everywhere, while mapping behaviour stays exactly the same.

FlowStateMapper is a singleton. Its invoke takes an f_2<AppState> stream, checks the argument against null through m_2.f(eventStream, "it"), and returns eventStream.d(StateSelector.INSTANCE).f(StateEquality.INSTANCE). The class extends n_2 and implements l_2. Judging by their use, these act as Kotlin's Lambda base and Function1 interface, and m_2.f acts as Intrinsics.checkNotNullParameter. I will switch the superclass, the interface and the null check to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The d/f chain and the equality comment stay as they are. I'm not touching f_2. It still needs a look, but renaming it is a separate and wider job.

The same swap applies to every sibling mapper: StringStateMapper, StateSelector, SearchResultFlowMapper, StateMapper, StatusFlowMapper, ResultFlowMapper, ClientMapper and TripStateFlowSelector. That way no class mixes the two styles. Callers that pass these instances where an l_2 is expected probably need their signatures updated as well, and I'll check for that. A test should confirm that a null argument still fails the null check and that invoke still yields the selected slice with consecutive equal states skipped.